The native banner holder used on the painting screen and in the picture list keeps its ad as an untyped value, so every use has to cast it. It also gives the list that owns it no way to tear a banner down properly. When the list is destroyed while an ad load is still in flight, the ad arriving afterwards is installed into a holder nobody shows and is never released. The list needs to mark the holder destroyed, stop hearing the pending load, cancel pending work and reach the view that holds the ad, so late ads are freed rather than leaked.

Right now `nativeAd` is declared as `Any?`, and both the load callback and `onDestroy` cast it with `as? NativeAd` before calling `destroy()`. `loadAd` hands a lambda straight to `AdLoader.Builder.forNativeAd`. That lambda destroys the previous ad and stores the new one unconditionally, and nothing can detach it once the request is started. If the owning list goes away mid-load, the callback still fires and parks a fresh `NativeAd` in the holder. Nothing calls `destroy()` on that ad again unless a later load replaces it or `onDestroy` happens to run later.

I'll type `nativeAd` as `NativeAd?` so the casts go away. For the load, I'll split the callback into a named `NativeAd.OnNativeAdLoadedListener` kept in a `loadListener` field. The lambda given to the `AdLoader` forwards to whatever `loadListener` holds at arrival time. If that field has been nulled, the ad is destroyed on the spot. So the owner detaches by setting one field, with no need to reach into the loader. I considered checking a flag inside the existing lambda instead, but a replaceable listener lets the holder's owner swap or drop the handler without this class knowing why.

I'm also exposing `isDestroyed`, an `adContainer` that resolves to the holder itself, and an `adController` Job for pending load work. These are meant for the list code that owns the banners. That code probably has to set `isDestroyed`, null `loadListener` and cancel `adController` on teardown, and I still need to check those call sites. Inside this class, nothing reads `isDestroyed` or `adController` yet, and `onDestroy` only releases and clears `nativeAd`. A test should cover three cases. An ad delivered after `loadListener` is nulled must be destroyed and not stored. A second load must destroy the first ad. `onDestroy` must leave `nativeAd` null.